The VIM binding code still calls its type and version system "EVDATIX" in method names, log messages and comments, while the binding API itself uses "Vmodl" (VmodlVersion, VmodlType, VmodlContext). This mismatch is confusing. Everything should consistently say VMODL so the names match the library.

In VcServerView, the static initializer logs "Initializing VIM EVDATIX context" right before calling VmodlContext.initContext. getTheVimEvdatixVersionWeUse and getMnNextVersion both go through VmodlVersionMap.Factory.getEvdatixVersionMap() to look up version8. The types returned are already Vmodl-named, so only our own identifiers and the map factory method carry the old term. I rename the public method to getTheVimVmodlVersionWeUse, switch both lookups to getVmodlVersionMap, and change the log text to VMODL. A deprecated alias would let callers move over gradually. The callers appear to be in-project, though, so a clean rename is simpler, as long as the compiler catches every reference.

The factory rename only compiles if the binding library exposes getVmodlVersionMap. I still need to confirm that, and the same goes for getVmodlType on the type map. Callers have to move together: the field serialization class, which I rename along with its deserialize/serialize methods, plus VcCollector's field list and LookupServiceAccess. The version lookup itself stays version8 in both methods. A test should check that getTheVimVmodlVersionWeUse returns the same VmodlVersion as before, and that a serialize/deserialize round-trip through the renamed class still works.